When the song ends, the game shows GAME OVER but the board keeps taking taps and scoring. If the player leaves just after the song ends, a result can still pop up later or crash on the released player. Reset should also start completely fresh.

When the song completes, onCompletion schedules a check 2000 ms later. If no tile was missed, it calls stop(updated). Nothing in that path clears running, so the board probably keeps treating taps as live after GAME OVER. I set running to false just before stop(updated). Reset clears running, score, percent and speed but not progress, so I zero progress there too.

The release method stops and releases the player but keeps both references. A game over still pending from onCompletion can then reach a released player, which throws when asked whether it is playing, and can call a listener whose screen is gone. Nulling player and listener after releasing means the delayed callback finds neither. This assumes that callback reaches them through null-safe calls, which I still need to check. Cancelling the pending callback would be another route, but nulling also covers any other late caller.

One test should show that after the song ends a further tap leaves the score unchanged. Another should leave the game right after the song ends, with the released player set to throw, and check that no dialog appears later.